Screens across the app open their dialogs, menus and confirm boxes through our own `popup.PopupFactory` wrapper instead of the popup library underneath it. The wrapper adds nothing of its own. It is one more layer to keep in step with the library, and it hides where the popup behaviour comes from. The device detail screen, including its menu, delete confirmation, brightness, rename and single-choice popups, should build its popups with the library's own builder. So should the other screens and tests that use the wrapper. Every popup must behave exactly as it does today.

Every popup on the device detail screen is built with `new PopupFactory.PopupBuilder(context)` or `(this)`. That covers the options menu with its `isDarkTheme`, `offsetY` and `dismissOnBackPressed` settings, and the delete confirmation built with `asConfirm`. It also covers the brightness and single-choice views shown through `asCustom`, and the rename dialog, which uses `dismissOnTouchOutside(false)` and `autoOpenSoftInput` and whose result is cast to `InputConfirmPopupView`. The wrapper's builder mirrors the library builder method for method. So the cleanest fix is to call the library's `XPopup.Builder` directly and change only the import and the constructor. Rewriting the call chains or adding a new helper would leave the layering problem in place.

I keep each chained option exactly as it is, because the behaviour has to stay identical. The menu is still not dark-themed and still shifted by the same negative dimension offset. The delete confirmation still closes on back. The rename dialog still ignores outside touches and opens the keyboard. The raw numeric resource ids in the menu offset and the confirm strings are unclear, but I leave them alone because they are not part of this task. Before swapping, I still need to check that the library builder takes the same argument types for each of these methods, and that the rename chain still returns something castable to `InputConfirmPopupView`.

The same swap has to happen in every other user of the wrapper. That includes the publish screen, where the upload popup must still block back and outside touches. It also includes device control, login, network config, more-info, the publish record list, the resource fragments, and `SingleChoicePopupViewTest`. Once nothing imports `popup.PopupFactory`, the wrapper can probably be deleted, but I want to search the project before doing that.

The test should pin down behaviour rather than construction. A `SingleChoicePopupView` built through `asCustom` and shown should still appear after the main looper idles. Picking an item should still reach the listener. The confirm and input popups should keep their dismiss flags, so back or outside-touch behaviour stays the same.